The guestbook view class builds every template path, output path and HTML fragment through long nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. It also uses throwaway names like `s` and `i`. This makes it hard to see which file is read or written and what a section returns, so mistakes in paths or fragments slip through review. The code should read plainly, with clear names for the component id and the paths. The sibling admin asset class has the same pattern and should read the same way. The generated files, asset registrations and returned HTML must not change at all.

Right now `buildGuestbookHtml`, `getHeader`, `getTopSection`, `getBottomSection` and `removeAssets` each build their strings with a StringBuilder. It wraps the first operand in `String.valueOf` and chains `append` calls, sometimes with one builder nested inside another. In `getTopSection` that means a builder for the key `language + ".guestbook.top"` sits inside a second builder that adds `"<!--"`. You have to unpick the parentheses to see that the method returns the top template followed by an opening comment. The template path variable is called `s`, and in `removeAssets` the component id is called `i`. So it is not obvious that the same `i` feeds `getAssetPath`, `getRelativeDir` and the super call.

I'm replacing each chain with ordinary `+` concatenation. Javac compiles `+` on strings to essentially the same builder code, so behaviour is unchanged. The one thing I have to be sure of is null handling. `String.valueOf(Object)` on null yields "null", and string concatenation with a null operand also yields "null". So if `templateSource.getString` or `getNFXCodeBase` ever returns null, the result stays byte-for-byte the same. I considered a small helper to join path segments or switching to `File` composition. But that would change the separators: the current paths mix `File.separator` with literal forward slashes such as "templates/" and "styles/". It would also go beyond a pure readability change. Keeping the exact pieces in the exact order is the point.

For naming, `s` becomes `path` in `buildGuestbookHtml` and in `removeAssets`. The `int` parameter of `removeAssets` becomes `componentId` and is passed unchanged to `super.removeAssets`, `AssetPaths.getAssetPath` and `getRelativeDir`. The parameter rename doesn't affect callers or overriding, because Java matches on the signature types, not on parameter names. I'm leaving the rest of the logic alone: the `mkdirs` call, the `new Integer` wrapping and the template argument array.

The admin asset class next to this one uses the identical pattern in its builders, header, top and bottom sections and `removeAssets`, so it gets the same treatment. There one concatenation includes a conditional (`guestbookModule != null ? buildAdminHtml() : ""`). That operand must be parenthesised. Otherwise `+` binds tighter than `?:` and the string before it becomes part of the condition, which still compiles but changes the result.

A test should pin down that the outputs are unchanged for a fixed language, code base and bean. That covers the path handed to `readFile` for the template and the CSS, the path written by `writeFile`, and the path and relative dir passed to `AddTempAsset`. It should also check that `getTopSection` ends with "<!--" and that `getBottomSection` is "-->\n\n", then the filled frame, then "\n\n". A null template lookup should still produce the literal "null" text it produces now.